The folder screen no longer builds. The shared model and widget classes it relies on have been reworked. The blur background view and the operation-bar item view have new class names, and the shortcut model now has one naming scheme for its accessors (level, state, id, label). The data holder field for a removed item has also been renamed. Other screens and adapters already use the new names. The folder screen should do the same and behave exactly as before. Its comment on the drag-to-operation action that takes a package name should also describe what that action really does.

Right now FolderActivity declares and casts its blur background as BlurView and reads the selected operation-bar entry as an OperationTextView. On ShortcutInfo it calls getItemType, getFid/setFid, getItemId and getAppName, and on a drag-to-delete it stores the dragged item in dataHolder.removedItem. AppWidgetActivity and ShortcutActivity now use MainBlurView. DraggableCellView now reads an OperationView from operationZone.getSelectedItem(). FolderAppAdapter now reads getLevel, getState, getLabel and getPackageName. Because of that, FolderActivity is left pointing at names the rest of the code no longer uses, and it has to move over.

The mapping is one-for-one. In onItemClick and the long-press drag start, the "type" check becomes getLevel(). The CellIcon docs treat level 7 as an app, so the existing comparisons against 7 keep their meaning. The -101 marker that used to be the fid becomes getState(). FolderAppAdapter already made the same swap for its mark (getFlag() == -101 is now getState() == -101), which supports reading state as the same field. The id passed to HomeCategoryDb.resetAppCount becomes getId(), and the reset still writes -100 both in the database and on the item through setState(-100). Everywhere an app name appears, it becomes getLabel(): the download dialog's name, the AppListBean's alternate name, and the dragged IconTextView's text. Accessors that are not being renamed stay as they are, including getStatus, getAppDesc, getAppId, getAppSize, getAppUpper and getPackageName.

I'm not adding compatibility aliases on ShortcutInfo or keeping the old widget class names alongside the new ones. The other callers have already switched, and two names for the same field would only invite drift. That holds especially for state, which FolderAppAdapter also reads into its type variable. Renaming at the call sites keeps one vocabulary across the package.

Behaviour should stay the same. Clicking a -101 item still resets it to -100 exactly once, and the comment there still holds: appCount drops by one but never below zero, because the decrement stays guarded by appCount > 0. Drag-to-delete for opType 5 or 9 still removes the item from itemList and records it on the data holder, now under shortcut. It applies the same guarded decrement when the state is -101, then sets folderTypeChanged and finishes. The rule that drag is allowed for status other than 1, or for level 7, is unchanged. One comment needs fixing. The opType 4 branch calls android.support.v4.app.b.h with the package name, and the existing comment says it uninstalls the app. I'm describing it as showing the app's details instead, though I should confirm that against b.h before relying on it.

Outside this file, I still need to check three things. First, the layout's blurview element must be declared with the new class, or the cast will fail at runtime. Second, whatever reads dataHolder after finish() must look at shortcut rather than removedItem. Third, nothing else in the project may still call the old ShortcutInfo getters.

A test should pin down four things. A -101 item clicked with appCount at 0 ends up with state -100 and appCount still 0. A drag-delete leaves the dragged item on dataHolder.shortcut and removes it from the list. A level-7 item with status 0 takes the launch path, not the dialog path. The download dialog and the drag icon both show the item's label.